Several callback classes declare local variables that copy a fragment's delegated-properties array (for example DrataRenDetailsFragment.delegatedProperties) and then never read them. These dead locals clutter the dispatch code and trigger unused-variable warnings. They should go, and behaviour must not change.

In SwitchedCallback's invoke switch, case 3 and the default branch each assign a KProperty<Object>[] local from a fragment's static delegated-properties field, DrataRenDetailsFragment in one and SignalTicketingFragment in the other. Neither local is used afterwards. Case 3 goes straight to getBinding().setViewState(viewState), and the default branch checks the string for null and casts the target. The same pattern shows up in ActionHandler, FilterClickListener, ToggleScaleAction, DispatchFunction1, ValueConsumer, FragmentEventFunction and FragmentObserver. The field name varies between them: delegatedProperties, $$delegatedProperties and propertyDelegates.

Reading a static array field this way has no effect beyond the read itself, so I can delete the assignment line and leave each branch unchanged. Nothing else has to change. Once these locals are gone, the KProperty import in each file may be unused, and I still need to check that. Existing tests for these callbacks should pass unchanged. Any test I add only needs to confirm that each branch still drives the same binding or view-model call.